The glyph cache's texture handling no longer fits the rest of the project. Other files now reach the Minecraft instance through a shared `Game` accessor and expect a different name for the texture id field on `SimpleTexture`, so this code must follow. Binding the glyph atlas should also stop depending on a texture-manager lookup by resource key.

Right now `updateTexture` and the setup code both bind the glyph atlas through `Minecraft.getMinecraft().getTextureManager().bindTexture(this.textureKey)`. That looks up the `SimpleTexture` registered under `textureKey` and binds its id. But we already hold the GL id in `this.textureId`, which we got from `GL11.glGenTextures()`. So the detour through the manager is unnecessary. It also probably depends on the manager behaving well for a texture that was never loaded from a resource. Calling `GlStateManager.bindTexture(this.textureId)` binds exactly the texture we created and keeps GlStateManager's cached binding in step, which a raw `GL11.glBindTexture` would not. That matters before `glTexSubImage2D` and `glTexImage2D`. I still register the texture in `textureObjects`, because other code probably binds it by key when drawing.

The other edits are renames that must match the rest of the project. The id is assigned to `texture.textureId` instead of `glTextureId`, and the instance comes from `Game.getMinecraft()`. I need to confirm that `SimpleTexture` really exposes that field and is writable here, and that `GlStateManager` is imported. A test should render text that forces a dirty-region upload and check that the glyphs appear in the atlas and nothing else gets corrupted.